Clean up a few small readability problems in the file utilities class, with no change in behaviour. In the copy routine a local variable only re-aliases a parameter. In the zip extraction loop the cast is redundant. In the camera path lookup a boolean has a misleading name. Readers should not have to puzzle over any of these.

The copy method assigns bdDesti to outFileName and then passes that to the FileOutputStream. The variable adds nothing, so I'll pass bdDesti directly and drop the stale "path to the just created empty db" comment along with it. In the unzip loop, e.nextElement() is cast to ZipEntry. The cast is only redundant if e is already an Enumeration typed with ZipEntry, probably from zipfile.entries(). I need to confirm that declaration before removing the cast, or the code won't compile.

In the Uri fallback, the result of new File(cameraImagePath).exists() is stored in a variable called "father", which says nothing about what it holds. I'll rename it to "existeix" to match the Catalan comments nearby, and keep the return-path-or-null logic exactly as it is. None of this should change behaviour, so no new tests are needed. The existing copy, unzip and path-resolution tests only need to keep passing.